The animated scene-object class no longer lines up with the shared scene classes it builds on. Its overrides still declare the old return type for the animation, pose-frame, pose and overlay hooks. It also still uses the old entity-state field name, the old tile transform method, the old sequence-start call, and the old plane-level field. Other scene objects, such as the static object and the loc entity, have been brought into line, and this class should match them so the project builds again. Rendering and animation behaviour should stay exactly as it is now.

Right now AnimatedObject overrides getAnimation, getPoseFrame, getPose and getOverlay with a declared return type of Model. StaticObject's overrides of the same hooks now return SceneTile, and so does LocEntity's getModel, along with its cachedModel field. So the base contract has probably moved to SceneTile, and this class's overrides no longer match it. All four of them simply return null, so changing the declared type changes nothing at runtime. getOverlay keeps its try/catch around that return.

The palette lookups in the four paths that pick palette and palette2 share a pattern. They read getState().translation for the vertex, and StaticObject and LocEntity now read position on EntityState for the same coordinates. I'll switch all four sites to position. The value is used the same way it was, as a ColorVector handed on to the drawing code.

Those same paths choose a second interpolated grid, PaletteRenderer.planeGrids[1 + level], but only when level is below 3. The comment says this bound keeps the index at 3 or less. The level field is no longer what the rest of the hierarchy exposes, so the check and the index both need to read this.mode. I'm writing this.mode explicitly so it can't be confused with a local or parameter named mode. The first hunk already passes a bare mode into the sequence call, and I still need to confirm that this.mode carries the same plane-level meaning that level did. The bound itself stays "< 3", so the grid index still can't go above 3, and I'll update the comment's wording to match the new name.

SceneTile's transform setter has been renamed. StaticObject now calls render on its map model where it used to call draw, and in the same spirit every applySequence, applyPose, applyTransform and applyModel helper here has to call applyTransform on the tile instead of setTransform. After that call each helper still reads getRegions and getTextures in the same order. Similarly, the sequence player's start(mode, amount, isDynamic, false, (byte) 2) becomes applySequenceT(mode, amount, isDynamic, false). The trailing byte argument goes away, and I need to check that the new method does the same work without it. I'm not adding wrappers or keeping the old names as aliases. The other scene classes have already committed to the new names, and a shim would leave two spellings of the same operation in the codebase.

On edge cases, null handling doesn't change. The isFinished guard that picks model2 stays as it is. So do the sprite cache lookups, including their odd constant second arguments, which I leave alone because their purpose is unclear. Other subclasses of SceneObject, and any callers that store what getPose and the related hooks return, probably need the same type change. I'll search for them beyond the files already updated.

For tests, the main check is that the project compiles. Beyond that, a rendering test should pin down that an animated object at a plane below 3 still picks up the grid one level above it, and that one at plane 3 gets no second grid. It should also check that the four null-returning hooks still return null and that starting a sequence on the model still sets it playing with the same mode and amount.